The start harness launches the app the way Android does, follows the screens it opens until MainActivity shows, and records each one. The splash now sends a new user's first start, the one that asks for consent, to the onboarding screen instead of straight to the main screen. The harness does not get past that screen, so it never reaches MainActivity and records nothing from the main screen: no widget link, no tabs. It should get through onboarding the way a new user would, by picking a preference and tapping Continue, and it should record that screen with the choice made.

The harness in StartApp loops until the current activity is MAIN or FOLLOW_MS runs out. Each pass it steps the looper, accepts a consent dialog through acceptConsent, and launches whatever shadowOf(app).getNextStartedActivity() returns. Consent used to lead straight to MainActivity. Now SplashActivity sets firstStart in onPolicyAgreed and opens ObBoardingActivity instead. That screen waits for input, nothing new is ever started, and the loop runs until the timeout.

I'll add an onboard step next to acceptConsent in the same loop. It looks up tv_female and tv_continue by name through getIdentifier and findViewById. Looking them up by name means every other activity the loop passes through simply yields no views, and the method returns without doing anything. It only clicks the choice if that view is not already selected, because a second tap could toggle the choice off. It taps Continue only once Continue is enabled. Just before that tap it records the screen as "chosen", so the recording shows the choice that was made.

The step runs on every pass, so it has to be harmless to repeat. The activity.isFinishing() guard stops it from clicking again after Continue has closed the screen. If Continue is not enabled yet, a later pass tries again. The class comment also needs to describe this onboarding step. Onboarding probably moves on to MainActivity in a way Robolectric's default instrumentation doesn't follow well. So I'll register TaskStackInstrumentation as a shadow through @Config on the class. Exactly why it is needed is worth confirming against the onboarding code.

A run should end on MainActivity, well before the timeout. screens.txt should list, in order, the consent dialog, the onboarding screen recorded as "chosen", and then the main screen and its tabs. StartTest already pins down the splash side: a first start goes to ObBoardingActivity, and a later start goes to MainActivity.